The mine tab's music channel dialog hands its item clicks to a class named `c`, imported from the base list package. That name says nothing about what it does. The dialog's click handling should live under a clear, descriptive type owned by the mine module. It should keep behaving as it does today.

Right now `MusicChannelDialogInit` builds a `MusicChannelAdapter` and passes it `c(fragment, musicDialog)` as the adapter listener. `MusicChannelAdapter` also types that parameter as `c`. Anyone reading either file cannot tell what `c` is or what it does on a click. The home tab already has `MusicChannelClickListener`, which takes prefs and a dialog. So I want a small mine-module class that takes the `MineFragment` and the dialog and delegates `ItemClickListener<MyAppInfo>` to `MusicChannelClickListener(fragment.prefs, dialog)`. Delegating keeps one copy of the click logic rather than forking it into the mine module. The constructor shape, fragment plus dialog, stays the same, so the call site only changes its name.

The adapter's parameter type moves to the new class. Both stale imports of `com.welsalia.base.arch.list.c` go. Other users of `c` may exist elsewhere and still need a look. `fragment.prefs` must be reachable from this package. A test should check that clicking a channel in the mine dialog changes the mine preferences and handles the dialog the same way as before.